Some extra queries for banner and search-result items crash the app when the details response holds an EPG event that lacks a channel, a channel id or its own id. When the item is restored to a channel item, the code forces those values to be non-null. Because the failure happens inside the success callback, the error callback never sees it. Such items should stay as they were instead of crashing. The inner details request started from a search result should also be tied to the same lifetime as the other subscriptions, so it does not outlive its screen.

Right now, when a details response carries an `epgEvent`, both the private banner branch and the later branch do the same thing to `it.content[index]`. They set `type` to "CHANNEL" and then assign `id` from `epgEventInfoModel.channel?.id!!` and `epgEventId` from `epgEventInfoModel.id!!`. The existing comment says it plainly: the `!!` throws inside the success lambda, so the error handler passed to `subscribe` never runs, and the exception escapes. There is a second problem. `type` is written before the throw, so even if something caught it, the item would be left half-converted: marked CHANNEL but still holding its old id.

I'll read both values into locals first. Only when both are non-null do I set `type`, `id` and `epgEventId` together. If either is missing, the item keeps its original type and id. That is the "leave it as it is" outcome. I could route the failure to the error callback or fall back to an empty id, but the first would drop the whole response over one optional field, and the second would leave a channel item with an id that means nothing. The rest of the item's fields, like `visibilityRights` and `playStatus` in the second branch, are assigned before this block and stay as they are. I'll update the comment in the second branch, since it currently refers to the "!! rule".

Separately, in the search path, the nested `loginRepository.getVideoAssetInfoSingle(...).subscribe(...)` result is thrown away. Every other subscription here appears to go through `cd`. I'll wrap it in `cd.add(...)` so clearing the composite also cancels the inner request. A test should feed an `epgEvent` with a null channel, one with a null channel id, and one with a null event id, and check that nothing crashes and the item's `type` and `id` are unchanged. A fourth case with all values present should check that the item becomes a CHANNEL item with the channel id and event id.